The future-weather view model exposes its weather summary through a getter and field named as if they held a "currently" object, though they carry a full WeatherSummary. The misleading name confuses callers. The accessor should be named for what it actually holds, with all observers still working.

In FutureWeatherDetailViewModel, the field liveCurrentlyObject is a MutableLiveData<WeatherSummary>. The subscription callback sets it to the emitted summary, and getLiveCurrentlyObject returns it. Both activities that use the view model, FutureWeatherDetailActivity and DetailedForecastActivity, observe it through that getter. FutureWeatherDetailActivity observes it twice. The first observer ignores the emitted value and binds currentDetailsLy from getLiveMainWeather. The second binds the summary itself. The name suggests a "currently" data block when the value is the summary, so I am renaming the field to liveWeatherSummary and the getter to getLiveWeatherSummary. This is a pure rename and nothing else changes.

I am not adding a deprecated alias. The getter is only used inside the app, so every call site just needs updating. That means the view model, both activities, and any other callers, which I still need to search for. The behaviour of both observers, including the odd binding in the first one, stays exactly as it is. A test should confirm that observers on getLiveWeatherSummary receive the summary set in the callback.